On the My Car screen, when it is opened while the captain's team management screen is open beneath it, the add-car button disappears even when the user only wants to view their cars. The header count also shows the number of result pages instead of the number of cars. The button should be hidden only when the screen is opened to add a car to the team, and the count should reflect the cars actually listed. The team member list has the same wrong count.

Right now MyCarActivity hides tv_add_car whenever isSelect is false and AppManager reports that TeamManagerOwnerActivity exists. So any route that reaches My Car while that screen sits on the back stack loses the add button, even though the intent explains why the screen was opened. The screen already reads the "is_add_car" extra into addCar, so I'll key the hiding on addCar instead. The isSelect branch stays as it is. fromTeamDetail still comes from existActivity, and the comment should say that it only controls whether the header shows the count.

The count has its own bug. searchTopBinding.count is set from data.data.total_pages, which is a page count and not a car count. I'll use data.data.list.size. The list is nullable just below, with data.data?.list?.let, so the size read probably needs the same null handling, or a null list would crash. TeamMemberListManagerActivity assigns mBinding.count the same way and needs the same fix. Tests should check that opening from team detail without is_add_car keeps the button, that is_add_car hides it, and that the header count equals the number of rows shown.